When a weather response arrives with no forecast list, WeatherData crashes with a null pointer exception. This happens while parsing, again when a forecast day is looked up by index, and again when the data is turned back into a map. A response without a forecast should still load. Lookups should simply find no days, and serializing should produce an empty forecast list instead of failing.

Right now the parsing code takes the forecast list from the response. It sizes forecastDays from forecast.size() and then builds one DayForecast per map. If the response has no forecast entry, forecast is null and that first size() call throws. Even if parsing got past that, forecastDays would stay null. Then getForecastDay would dereference forecastDays.length, and the method that rebuilds the query map would use forecastDays.length both for the ArrayList capacity and in the loop bound. So the null has to be handled in all three places, not only at the parse step.

I could replace a missing forecast with an empty array at parse time. Instead I'll leave forecastDays null when there's no forecast and guard each use. That keeps "no forecast was sent" distinct from "an empty forecast was sent". getForecastDay already returns null for an out-of-range index, so a null array just joins that case. The map-building method should still put a "forecast" key, holding an empty list. It would be worth checking whether the Parcelable write and read paths also touch forecastDays.

Tests should cover three things. Parsing a response without "forecast" must not throw. getForecastDay(0) must then return null. The rebuilt map must contain an empty forecast list.